Several names in the app say something other than what they hold or do. `sentClicks` actually sends clicks to the server. `getDeviceId_2` returns the Android ID. In MainActivity, the purchase fetched for inapp_1 is called `hintPurchase`, and the intent that opens the tutorial is called `mainAct`. These names mislead anyone reading or changing the code. They should describe the real behaviour, and nothing else about the app should change.

In MainActivity's inventory callback, the purchase looked up for inapp_1 is stored in `hintPurchase`. If it is non-null, it is consumed through `mConsumeFinishedListener`. The context suggests inapp_1 is probably a multiplier purchase, not a hint, so I rename the local to `multiplierPurchase`. In the tutorial launcher, `mainAct` holds an intent for `MaterialTutorialActivity`, not for a main activity, so it becomes `tutorialIntent`. Both are local names, so the null check, the `consumeAsync` call, the Hawk flag set before launch, and the extras stay as they are.

The same cleanup goes beyond this file. In GCash, `sentClicks` becomes `sendClicks` and `getDeviceId_2` becomes `getAndroidId`. Every caller has to follow: the timer loop, Authenticate, Settings, each request builder, and ServerJobsTest. The Android ID lookup and the parameter keys stay the same, so the server sees the same values. A test only needs to confirm that the renamed `sendClicks` still reports points and ends the game correctly.